The QR result dialog works, but its code is hard to read. It is full of bare numbers (a background colour of 0, a layout of -1 and -2, a visibility of 8, a toast duration of 0) that need comments to explain them. The field holding the scanned content has the vague name `newString`, and there are redundant casts and `QrResultDialog.this.` qualifiers everywhere. I'd like it to read clearly, in line with the other dialogs being tidied, with no change to what users see: the same text, the same Share/Copy/Open behaviour, and state still restored after rotation.

The dialog is given the scanned text, stores it in a field called `newString`, and saves it under the bundle key "newString" in `onSaveInstanceState`. It reads it back in `onCreateDialog`. The window gets `new ColorDrawable(0)` as background and `setLayout(-1, -2)`. The Open row is hidden with `setVisibility(8)` when `Patterns.WEB_URL` does not match the whole text. The copy toast uses duration 0. Parts of the comments exist only to explain two of those literals ("8 is GONE", "Toast duration 0 is LENGTH_SHORT"). That is a sign that named constants would say it better.

I want to replace each literal with the constant it stands for: `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `View.GONE` and `Toast.LENGTH_SHORT`. These have the same values, so behaviour cannot move. Once the constants are in place, the explanatory parts of the comments become noise, so I trim them. I keep the parts that say something the code doesn't, such as that a URL embedded in other text does not count as a match. This needs the `Color` and `ViewGroup` imports. The sibling dialogs get the same treatment, including `Gravity.CENTER` and `Window.FEATURE_NO_TITLE`, so the style matches across them.

I am renaming the field to `scannedText` because it describes what the value is. The constructor parameter and its null-note follow. I deliberately keep the bundle key as the string "newString". State saved under that key before this change could be handed back to the updated dialog. Renaming the key would make `getString` return null. That null would then go straight into `Patterns.WEB_URL.matcher`, which the constructor comment warns must not happen. Renaming only the Java identifier costs nothing and keeps restore working.

Inside the anonymous `View.OnClickListener` classes, every use of the fragment's own members is qualified with `QrResultDialog.this.`. `View.OnClickListener` declares only `onClick`, so `dismiss()`, `startActivity(...)`, `getActivity()` and the `scannedText` field all resolve to the enclosing fragment without the qualifier. Dropping it is purely cosmetic. I could convert these to lambdas as the back dialog does. However, the share listener carries an inline comment in its body and I'd rather keep this step narrow, so I leave them as anonymous classes. The `(TextView)` cast on `findViewById` is redundant as well. The neighbouring lookups for `iv_close`, `lv_share` and the others already rely on the generic return type, so removing it is consistent.

The other literal strings stay as they are: the intent actions, the extra key, `getSystemService("clipboard")`, the "Share " chooser title and the search-URL fallback. Changing them is outside the scope of readability constants here. The open-link logic is also untouched: the click-time re-check, the scheme regex and the "http://" prefix. The no-argument constructor stays, since the system needs it to recreate the fragment.

A test should pin down that nothing observable changed. The Open row is gone for plain text and for text with a URL inside it, and it is visible for a bare URL. Tapping Open on a bare domain launches a VIEW intent with "http://" prepended. Copy puts the exact text on the clipboard with an empty label and shows a short toast. After a configuration change, the restored dialog shows the same text, which confirms the "newString" key still round-trips. The callers of the constructor probably need a quick look too, though passing a positional argument is unaffected by the parameter rename.